Call sites reach ApiServices through a mix of accessors: `instance`, `INSTANCE`, `client`, `provider`, `Holder`, `Instance()`, and numbered getters. The WeChat login callback still uses `ApiServices.instance.getVipcLoginService2().thirdPartyLogin`. It should go through the single shared entry point and the standard login service, like the rest of the login code.

In the WeChat login callback, the code calls `ApiServices.instance.getVipcLoginService2().thirdPartyLogin("wechat", "daren", "app", code)` and observes on the Android main thread. On success it wraps the result in a `LoginUserState` and posts it on the EventBus. The surrounding comment says the success toast and `finish()` run straight away, and a failure only prints the stack trace. Other callers are moving to `ApiServices.INSTANCE` with one accessor per service; for example, `LoginHelper` now uses `getVipcLoginService()` with `loginWithJson` and `fetchUserInfo`. Keeping a `getVipcLoginService2` path here would leave a second login service alive just for this caller.

So I switch to `ApiServices.INSTANCE.getVipcLoginService().loginByThird(...)` and pass the same four arguments in the same order. The scheduler, the `LoginUserState` publish and the error handling stay exactly as they are. I still need to check that `loginByThird` returns an observable of the same model type. A test should confirm that a successful WeChat code still posts a `LoginUserState` built from the response.